When a document that contains a chart is written to URF and then loaded again, the chart no longer draws. Only the other items on the page survive the round trip. Charts should survive saving and reloading, so a reloaded document looks the same as the one that was saved.

Today a chart captured through UrfExportGraphics probably ends up as a sub-block that only knows how to draw itself while its ChartRenderer is alive in memory. When the document is written, SubBlockItem.toElement serialises the attributes and the child items, but nothing encodes the chart itself. A reloaded file therefore has an empty block where the chart was. My plan is for the sub-block to hold the ChartRenderer. On write, when a chart is present and no "image" has been set yet, toElement rasterises the chart into a white-filled RGB image at three times the block size, with each dimension clamped to at least 1. It then stores that image as type 1, which the loader already understands. Keeping a raster avoids inventing a serial form for charts. The existing-image guard means an explicit image is never overwritten.

For the test, I extend drawsAPageOntoAnImage. It calls d.write(), reloads "d.urf", attaches a UbiViewer, and draws page 3 again. It then asserts that the chart pixel at (125,125) is still red and that (430,120) is white. That proves the chart really came back from the file and did not just survive in memory. The method now declares throws Exception, because write and load can fail.